The serializable networking classes, starting with LeoErrorDescription, refer to serialization helpers through an `app.core` package (some sibling classes use a bare `core` package) rather than the real kotlinx.serialization and Kotlin runtime classes. Those references don't match the libraries the project actually uses, so the generated-style serializer code can't build or link against them. The classes should compile against the real runtime, while keeping their current behaviour: required-field checks, nullable handling and type-parameter serializer defaults.

LeoErrorDescription imports Intrinsics, CompositeDecoder and CompositeEncoder, GeneratedSerializer, NullableSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the marker types from `app.core`. It also calls two helpers, MissingFieldThrower.throwMissingField and GeneratedSerializerDefaults.typeParametersSerializers, that probably have no counterpart in the real libraries. The synthetic constructor checks `7 != (seen & 7)`, meaning all three properties are required, and reports missing fields through that helper. The Serializer's typeParametersSerializers delegates to the defaults helper. Yet the same file already imports KSerializer and SerialDescriptor from kotlinx.serialization, so the code is half-wired to the actual library.

I could keep the `app.core` names as thin shims, but that hides the real dependency and adds maintenance for nothing. So I will point each import at its real home instead. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The coders live in kotlinx.serialization.encoding. Serializable and UnknownFieldException are top-level kotlinx.serialization. The rest belong in kotlinx.serialization.internal. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 7 and descriptor arguments, so the mask logic stays identical. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.

The same mapping has to go into the sibling classes: LeoErrorResponse, EntityLogoData and EntityTokbox. For LeoErrorResponse, ListSerializer also needs to become the internal ArrayListSerializer, with the LeoErrorDescription serializer as the element. EntityLogoData's no-op `(i & 0) != 0` guard keeps its meaning. Other files probably need the same treatment. Tests should check that a complete LeoErrorDescription round-trips through JSON and that leaving out any of code, message or field raises the missing-field exception.